The dashboard's key handler and its test refer to the power key only by the bare number 26. The test name also says "Key26", so it is unclear what key is meant. Readers should see at a glance that the power key finishes the dashboard, and the behaviour must not change.

In actDashboard.onKeyDown, the activity calls finish() when keyCode equals 26, and the comment says "Key code 26". Afterwards the back-key check still runs. The test backAsksBeforeItQuitsAndKey26Finishes builds a fresh activity and sends onKeyDown(26, new KeyEvent(ACTION_DOWN, 26)). Nothing in either place says that 26 is the power key. The value of KeyEvent.KEYCODE_POWER is 26, so I can compare against that constant and the behaviour stays exactly the same.

I'll use the framework constant instead of adding a local one. The code already uses KeyEvent.KEYCODE_BACK in the same test, so this keeps the style consistent. The comment becomes "The power key", and the test gets a name that says power key. Its assertions stay as they are: declining the back dialog keeps the activity running, confirming it finishes the activity, and a power key-down on a second activity makes isFinishing() true. Since the comparison value does not change, the test still guards the existing behaviour.